On the account info screen, rows that are not meant to be clickable sometimes still react to taps, for example after scrolling or refreshing. Separately, the pull-to-refresh handling can run against a torn-down view after the fragment's view is destroyed. Both should behave correctly.

The adapter's convert step only touches the item view when item.clickable is true: it sets isClickable and attaches itemClickListener. Recycled views keep whatever an earlier binding gave them, so a non-clickable item bound into a view that once held a clickable one keeps the listener and stays clickable. The fix is to set both properties on every bind: pass the listener when the item is clickable, otherwise pass null, and set isClickable from item.clickable. I set isClickable after setOnClickListener because attaching a listener turns clickability back on. Writing it after puts a non-clickable row into a plainly non-clickable state.

The requestState collection ends by calling binding.ptrFrame.refreshComplete(). It is launched in the fragment's lifecycleScope, which outlives the view, so an emission after onDestroyView can reach a stale binding. Launching it in viewLifecycleOwner.lifecycleScope ties the collector to the view. A test should bind a clickable item, rebind the same holder with a non-clickable one, and check that the view is not clickable and does not fire the listener.